The reader menu dialog class is called ReaderMenuDialog2, which says nothing about what it is. Its companion accessor rootView actually returns the top bar. The names should match what they are, because the add-to-shelf helpers and tests depend on them.

Today AddShelfButtonRunnable holds a ReaderMenuDialog2. When it has no cached add-to-shelf button, it calls ReaderMenuDialog2.rootView(dialog) and looks up R.id.add_bookshelf there. The companion's rootView returns dialog.topBar, not a root view, so the name misleads anyone who later searches beyond the top bar. Also, the log tag in AddShelfCallback already says "NovelSdk.CustomReaderMenuDialog". I am renaming the class to CustomReaderMenuDialog and the accessor to topBar. readerClient and onBookAdded keep their names.

In this runnable only the constructor type and the lookup call change. The rest stays as it is: hide the cached button first, then look it up when it is missing. Every other user has to follow the rename. That means AddShelfClickListener, AddShelfCallback, NovelReaderView.createMenuDialog, and the tests, including the reflection on the requestDisposable field. The existing ReaderMenuTest shelf test should still find add_bookshelf visible after the shelf check, which confirms the lookup still reaches the top bar.